The base class for ad resource caching tasks is very hard to read and change. Its fields have single-letter or meaningless names: the file cache, the set of URL delimiter characters, the cache statistics, the aborted flag and the load listener. Some of these names clash with method names or with local variables in the same scope. The subclasses and a sibling task have the same problem, along with redundant casts and awkward line breaks. I want the caching code renamed and tidied so a reader can follow it. Its behaviour must not change, since ad loading and caching metrics depend on it.

Right now c_2 holds five private pieces of state, and the names say nothing about what they hold. The field d is the file cache from sdk.Y() and gets called for every lookup and download. The field e is the set of characters that ends a URL when scanning HTML. The field f is the stats object that records cache hits, misses, bytes and the last exception. The field g is the flag that b() reports once a required resource fails or the task is cancelled. The field c_5 is the AppLovinAdLoadListener, which h() and the UI-thread runnable use and then null out.

Reading the code is error-prone because the names collide. The field f sits next to the method f() that supplies the cache folder, so a call like d.a(f(), resourceUrl, a.K(), ..., f) passes both. In the failure-reporting branch a local Bundle is named task, and a local Exception e hides the delimiter field e. I plan to rename the fields after their roles: fileCache, delimiters, cacheStats, aborted and adLoadListener. I'll rename the Bundle to details so it reads as event details. I'm renaming rather than restructuring because the class's public surface stays fixed. The static accessors a(c_2) and a(c_2, AppLovinAdLoadListener) keep their signatures and only read and write the renamed field.

A few small expression cleanups belong in the same pass. The (long) casts on calls like cacheStats.a(outputStream.size()) and cacheStats.a(result.length()) can go, because an int widens on its own. Before I drop them, I need to confirm the stats class has no int overload of a that the call would resolve to instead. The explicit b.<String>a(...) type argument in the delimiter setup can go if the setting key's type already makes the result a String, and I should verify that. The cast to com.applovin.impl.sdk.network.c_2.a_2 around the request builder chain in f(String) is only safe to remove if b(String) already returns the builder type that offers a(Object). The same cast pattern appears in the postback task b_2, where it wraps the chain up to d(boolean), so I'll check there whether d(boolean) already returns that builder type.

The subclasses need the same treatment, since each keeps its own typed copy of the ad in a field called c_6. In d_2 I'll rename it to ad, and its two booleans become prefetched and forced to match the setters that already use those parameter names. Those names overlap the parameters, so the constructor and setters need this. to assign correctly. e_2 gets the ad rename too, and I'll rejoin the call arguments that are split across lines. In b_2 the two maps from the user data object become deviceData and appData in place of numbered names. Other tasks that extend c_2 probably reference the old names as well and need a look.

The edge cases are all about keeping semantics identical. The aborted flag has to be set both in the required-URL failure path and in the cancel path. The listener must still be nulled after failedToReceiveAd(-202) and after adReceived, so it fires at most once. The delimiter loop must keep stopping on the first character in the set.

For testing, the class should compile with no new warnings. Existing caching behaviour should hold. A required resource that cannot be cached should make b() return true and notify the listener exactly once with -202. Cached hits and fresh downloads should still update the stats object with the same byte counts. URL replacement in HTML should stop at the same delimiters as before.